The view-model factories in this module implement and store a type named `f_2`, and turn javax `Provider`s into it with `g_2.a`. Neither name says what it is. A reader or maintainer cannot easily tell that these are ordinary Dagger factories. They should use the standard Dagger factory, provider and provider-adapter types, so the code reads plainly and fits the rest of the DI setup.

Right now `FoldersViewModel_Factory` implements `f_2`, keeps its `parseRepositoryProvider` as an `f_2`, and takes one in its constructor and in the second `create` overload. The javax `create` overload wraps its argument with `g_2.a` before storing it. What `f_2` and `g_2.a` are is unclear from their names. From the shape, `f_2` looks like Dagger's provider/factory type and `g_2.a` looks like the adapter from a javax `Provider`. So I plan to import `dagger.internal.Factory` and `dagger.internal.Providers`, make the class implement `Factory<FoldersViewModel>`, and type the field, constructor and raw overload as `dagger.internal.Provider`. I use the fully qualified name because `javax.inject.Provider` is already imported as `Provider`, and a simple-name import would clash. The javax overload goes through `Providers.asDaggerProvider`, and I update its comment to match. The class comment says nothing is cached, and that holds, because `get()` still builds a new view model each time.

The same rewrite is needed in the sibling factories (Files, DraftFileSelection, FinishedFileSelection) and probably in any other generated factory that still uses these names. Each keeps its own parameter order. Whether `xf.f_2` and `xf.g_2` can be dropped afterward needs a look across the project. A test should check that both `create` overloads yield a factory whose `get()` returns a new `FoldersViewModel` on each call, wired to the repository from the supplied provider.